The generated Moshi adapter for `RouteSpotItem` in the route-search response package imports from `moshi` and `moshiinternal` and calls reader and writer methods with short, unclear names. These do not match the Moshi library's public API, so route-spot items cannot be read from or written to JSON against real Moshi. The adapter should use the actual Moshi types and methods while keeping its behaviour the same: which keys it reads, how it handles unknown keys and nulls, and what it writes.

Right now `RouteSpotItemJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` from a package called `moshi` and `Util` from `moshiinternal`. `fromJson` opens the object with `reader.f()`, loops on `reader.y()`, and picks the field with `reader.Z(options)`. For unknown names it calls `e0()` and then `m0()`, and it closes with `reader.p()`. `toJson` calls `writer.f()`, `writer.A(name)` for each of coord, name, node_id and node_types, and then `writer.y()`. None of these names is Moshi's real API, so the adapter is tied to something that does not exist in the library we depend on.

I map each call to the Moshi method it clearly stands for, from its position: `beginObject`, `hasNext`, `selectName`, `skipName` and then `skipValue` for an unknown key, `endObject`, and on the writer side `name`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I keep the structure exactly as it is: the `mask0` bookkeeping, the `mask0 == -16` check that decides whether the defaults path runs, the order of written names, and the null check on `value_`. That way this is a pure API alignment with no behaviour change.

The same mismatch affects sibling adapters such as `RequestRouteShapeJsonAdapter`, `CouponListInfoJsonAdapter` and `VehicleUserCarDataListJsonAdapter`. There the `Util` helpers, `JsonReader.Options`, `Types` and the constructor marker also need their real names (`unexpectedNull`, `missingProperty`, `Options.of`, `newParameterizedType`, `DEFAULT_CONSTRUCTOR_MARKER`). Any `Util`, `Options` or `Types` use elsewhere in this file probably needs a look too.

Tests should round-trip a `RouteSpotItem` and confirm that unknown keys are skipped without breaking parsing. They should check that explicit nulls give null fields and that an object with some keys missing still builds with defaults. They should also confirm that all four names are written even when values are null.